FlowLayout does not honor margins set on its child views. Margins given in XML or in code have no effect, or the layout can fail when it reads a child's params as margin params. Children should keep their margins so the layout can space them properly.

FlowLayout extends ViewGroup and relies on the default layout-params behavior. A plain ViewGroup produces bare LayoutParams, so any child margin information is dropped. A measure or layout routine that casts to MarginLayoutParams, which I probably need to check in onMeasure and in the bineArrViews line grouping in onLayout, will then fail or find nothing. The fix is to make the container produce and accept MarginLayoutParams. Children added without params get WRAP_CONTENT margin params by default. Params of another type get wrapped into MarginLayoutParams, and checkLayoutParams only accepts MarginLayoutParams instances.

Inflated children go through the AttributeSet-based generateLayoutParams. I should make sure that one also returns MarginLayoutParams, or XML margins will still be lost. A test should add children with explicit margins, both inflated and programmatic, and assert that their positions include the margin offsets. It should also add a child without params and confirm it gets WRAP_CONTENT margin params.